Sprite placement is written as if it were a resize. Scripts that spawn timed animations or move the current actor call a size setter with what are really x and y coordinates. The base class also stores the position in fields named width and height. This misleads anyone reading or extending the script runner. Placement calls should say they set a position, and the field names should match their meaning.

In the script runner, spawnObject reads arguments 1 and 2 into locals named w and h and passes them to TimedAnim.setSize. The actor-move opcode adds half a tile to its arguments and also calls setSize on current. The name is wrong at the source. Sprite.setSize stores its arguments as the draw point, the thousandths values and the tile, so it is a position setter in everything but name. The existing setPosition only forwards to it. I am renaming rather than adding a second wrapper. Two names for one operation are what caused the confusion, and Actor and MonsterSprite override setSize, so leaving it in place would split the override chain.

So setPosition becomes the single entry point and setSize goes away. The backing fields get position names. getWidth and getHeight become getX and getY in Sprite. MonsterSprite's override must rename too, or its super.setSize call would not compile. Every caller then needs updating, including GameCanvas and EffectSprite. Behaviour should not change. A test should pin down that placing a sprite at 48, 32 gives the tile 3, 2 and the fixed-point values 48000 and 32000. It should also check that a placed monster still gets its home set.